The row-click handler in OrderAdapter reads the user's authority level through an explicit getUserAuth() getter call. This reads like Java-style access in Kotlin. It should use idiomatic property access instead, so the code stays consistent with the rest of the Kotlin code that uses the user info object. The permission dialogs must behave exactly as they do now.

On a row tap, the click handler casts context to FragmentActivity. It then checks userinfo.getUserAuth() against 1, 3 and 4, and against 6 or 7. Each match sets a dialog style (1, 3, 2 and 5 in that order), shows the dialog and returns. The getter is called up to five times, and the explicit call style clashes with Kotlin property syntax. The user info type is probably a Kotlin class, or it exposes userAuth as a property. No other file changes, so whichever it is, the accessor has to resolve as the property userAuth. Call sites elsewhere that still use getUserAuth() need a look.

I'm making only a syntax swap to userinfo.userAuth. The order of the comparisons, the values and the style mapping all stay the same. I considered rewriting the chain as a `when` expression, but that goes beyond this change. The cast to FragmentActivity on tap also stays as it is. A test should confirm that each auth value (1, 3, 4, 6, 7) still shows the dialog with the same style as before.